The loading status view's setStatus switches on bare integers 1 through 4. Only a comment explains which integer means loading, success, failed or empty. Callers pass Gloading status values, so nothing ties the two together except that comment. Make the view's states use Gloading's own status definitions, so the mapping is explicit, readable and harder to get out of step.

Right now setStatus in GlobalLoadingStatusView treats 4 as empty, 3 as failed with click-to-retry, 1 as loading and 2 as success, which hides the view. The only link to the real status meaning is the comment above the method. Any other value falls through to the defaults, which stay visible with str_none text and the loading image and cannot be clicked. The states probably come from the Gloading library, so the right fix is to import com.billy.android.loading.Gloading and switch on STATUS_EMPTY_DATA, STATUS_LOAD_FAILED, STATUS_LOADING and STATUS_LOAD_SUCCESS. Once the cases name themselves, the comment is redundant and can go. I prefer this to defining local constants: local ones would just copy Gloading's values and could drift from them.

Behaviour should not change as long as these constants equal 1 through 4. I still need to confirm that in the Gloading version in use. Java switch labels need compile-time constants, so they also need to be static finals. The connectivity check and the retry listener in the failed branch stay exactly as they are. A test should drive each Gloading status through setStatus and check the text, image, visibility and clickability. It should also pass an unlisted value and confirm the defaults still apply.